HTTP success checks across the app compare response codes against a bare literal 200, scattered through fragments, services and helpers. Readers have to recognise the magic number, and the checks are not uniform. Status checks should use a clear, standard named constant everywhere so intent is obvious and consistent.

In HomeFragment, the response handler clears hotTopics and adCodes. It then parses the ad list only when the response is non-null and getCode() equals the literal 200. The same literal shows up in CateFragment, BrandsFragment, MoreFragment, ProgressHelper, PrepayResponseHandler, ApiRequestTask, WelcomeActivity and MyPushService, some checking == and some !=. I want every one of them to read as "HTTP OK" instead of a bare number. The JDK already provides HttpURLConnection.HTTP_OK, so I don't need to define a project constant that people might duplicate or shadow.

This is a pure readability change. HTTP_OK equals 200, so each comparison keeps its direction and result, and the null guards and the short-circuit order stay as they are. Each touched file needs the java.net.HttpURLConnection import. Any test here only has to confirm that 200 still takes the success path and a code like 500 still takes the failure or toast path.